Match and "people" rows are currently stored in the book-metadata bean. A user's uid sits in the id field, the dealtype in count, the isanswer flag in pages, and the username in title. That makes every listener and fragment that reads these rows hard to follow and easy to get wrong. We want these rows held in a bean whose accessors name what they actually mean, with no change in behaviour.

Right now AnswerLongClickListener keeps the captured answer as a BookInfo. When the user picks option 0 it launches Activity_Answer_Ta and passes answer.getId() as "user_ta_uid". It then checks fragment.answers.get(position).getCount() == 0 to decide whether to add "menu_answer". The getCount() value is really the dealtype parsed in TaAnswerFragment, and getId() is really fromuid. The old parsing comments had to spell out this mapping, which shows how opaque it is. So I'm moving these rows onto a Match bean with getUid(), getDealType(), getIsAnswer(), getUsername() and similar accessors, instead of only adding more comments to BookInfo. Comments drift, and named accessors don't need them.

This has to be a pure rename. The listener must still put the same uid under "user_ta_uid" and still read the row at position from fragment.answers, not the captured answer. That read only compiles once answers is an ArrayList<Match>, so TaAnswerFragment, MyPeopleFragment, MeetTaHistoryClickListener and their parsers all move together. PeopleAdapter and the removed/dealt listener interfaces probably need the same switch, and I still need to check them. A test should confirm that a parsed row with dealtype 0 still produces menu_answer=1 and the fromuid extra.